In Json2BeanUtil, the method that parses a JSON array into RecommendPicBean objects stores them in a list named sysMsgBeanList. That name looks copied from the system-message parser and misleads readers. The local name should match what the list holds, with parsing behaviour left exactly as it is.

The method builds a new ArrayList of RecommendPicBean and parses the input as a top-level JSONArray. For each object it fills a bean with fields such as zipName, partDataURL and flage, then appends it to the list. A JSONException is only printed, so the caller gets whatever entries were parsed before the failure, never null. The list is called sysMsgBeanList, which is probably left over from json2SysMsgBeanList just below. The name suggests the wrong element type to anyone reading it. I'll rename the variable to recommendPicBeanList at its declaration, at the add inside the loop, and at the return.

Nothing else changes. The generic type, the try/catch, the key lookups and the contract of returning a partial or empty list all stay as they are. The variable is local, so no callers are affected. It is worth checking that json2SysMsgBeanList's own variable is separate and left untouched. Tests should still pin down the behaviour: a valid array gives beans in order, and malformed JSON or a missing key gives the entries parsed so far and never null.